When a user cancels a procedure release, the appointment screen stays stuck in a "dispatching" state even though dispatch has finished. Also, when no dispatch roles are configured but several users are available, the app never asks who should do the work. Cancelling should fully end dispatching, and the user should be asked to pick an executor whenever there is more than one user.

In procedureReleaseCanceled the presenter shows the message, calls dispatchComplete on the view, and then sets isDispatching to true before calling modelUpdated. That is plainly inverted. Whatever reads that flag after the model update probably still treats the presenter as busy, so the UI likely stays locked or keeps offering dispatch. The fix is to set it to false, so that cancel matches what dispatchComplete tells the view.

In dispatch(), the picker is only shown when dispatchRoles is non-null, currentDispatchRole is below totalDispatchRoles, users has more than one entry, and onlyStartReleaseProcedure is false. I am dropping the null check on dispatchRoles, because the role counter and the role name are what actually drive the picker. This depends on totalDispatchRoles and currentDispatchRolename being set sensibly when no role list exists. I still need to check the code that initializes them, and the other files that change with this, to make sure a null dispatchRoles cannot be dereferenced somewhere else along this path.

Tests should pin two behaviours. First, isDispatching must be false after a cancel. Second, when dispatchRoles is null and there are two users, pickDispatchUser must be called.